In the WebSocket listener's statistics request, the local variable holding the `GetStatisticCommandParameters` is named as if it were parameters for stopping video receiving. This misleads anyone reading or maintaining the code. The variable should be named after what it actually holds, with no change in behaviour.

The method that sends the statistics request returns early when `activeServerConfig()` is null. Otherwise it builds a `GetStatisticCommandParameters` from the ids of the server config's channels and wraps it in a `GetStatisticCommand` with a request id and the `GetStatistic` command type. It then serializes that command with `Json.encodeToString`. The local holding the parameters is called `stopVideoReceivingCommandParameters`, which is probably a leftover from copying the stop-video command code nearby. A reader could easily think the wrong parameters are being sent.

I'll rename it to `getStatisticCommandParameters` so it matches `getStatisticCommand` and `getStatisticCommandRequestId`. The variable is used in exactly two places, its declaration and the `parameters` argument, so both change together. The type, values and serialized output stay identical. No test needs to change. Any existing test of the statistics request should still pass as it is.